In the incident report entry screen, the loops that send saved informed-relative records and authority notifications to the server build each request object under the name `d1`. The loop variable for the source record is `d`. Telling `d` and `d1` apart while reading or reviewing these field-by-field copies is error-prone, and it hides which side is the source and which is the request being sent. I want the request objects in both loops to have a clear, descriptive name. Behaviour must stay the same: the same fields, the same request codes and the same filtering of removed items.

Two loops in the fragment follow the same pattern. Each walks a list of pending records held in `d`. It skips any record whose `ClientID` followed by a comma appears in `removedID`. For the rest, it builds an `SDMIncidentReport` request object, copies fields across with `CommonFunctions.convertToString` and `getLongValue`, shows the progress indicator, and passes the object to `JSONWebService`. The first loop builds `SDMIncidentReportSaveInformedRelatives` and sends it with request code 170 through `doSaveIncidentReportInformedRelatives`. The second builds `SDMIncidentReportSaveNofityAuthority` and sends it with code 171 through `doSaveIncidentReportNotifyAuthority`.

The problem is purely about reading the code. The source is `d` and the destination is `d1`, so every assignment except the one for `incidentReportID` reads as `d1.something = convert(d.Something)`. One missing or extra character swaps the meaning, and a reviewer has to stop on each line to check which object is being written. The names also say nothing about what the object is for. Renaming the request to `saveRequest` in both loops makes each line read as "fill the request from the record." The two loops also end up looking alike, which makes it easier to compare them.

I'm keeping the scope to the local request variable. I could also rename `d`, but that variable belongs to the loop headers and is probably used the same way elsewhere in this long fragment. Changing it here alone would make these loops inconsistent with their neighbours. I'm also not pulling the two loops into a shared helper. The request types differ, the field mappings differ, and the web service calls differ, so a helper would need generics or callbacks that add more noise than they remove. Both variables are local to their `if` blocks, so nothing outside them refers to `d1`. The rename needs no other changes, and the two new names don't collide, because each lives in its own scope.

While rereading the authority loop, I notice that `relevantAuthorityID` and `notificationToAuthorityID` are both filled from `d.NotificationToAuthorityID`. That may or may not be intended. It deserves a separate look against the server contract, not a silent change bundled into a rename, so I'm leaving the assignments exactly as they are. The same applies to the informed-relatives mapping, the `removedID` check, the `showProgressIndicator` calls, and the comments that follow each loop about clearing the pending list after requests are queued.

Since nothing should change at runtime, the check is that the code compiles and the requests are identical. A useful test would feed a pending list that includes one record listed in `removedID` and one that is not. It would then confirm that only the second produces a call, with code 170 or 171 as appropriate, and that every field on the outgoing request matches its source. If there are existing tests around these save paths, they should pass without being touched, and that is the main signal that the rename is behaviour-neutral.